The screen tests are thin in places. The BMS status test only prints the status table and the bit dialogs to the console, so it can never fail on wrong content. Nothing covers the Settings screen at all. That leaves several things unchecked: that changing the connection type swaps the active communication provider, that the Bluetooth device pickers open, and that a chosen Bluetooth Smart module reaches the module configuration screen. I want these flows asserted so regressions in what users see are caught. The tests should also stay short and readable as more screens are added.

Today the screen tests open a maintenance screen through a helper that takes the dashboard, a menu item and the expected activity class. It fires the menu item and builds whatever intent was started. The dashboard list test and the battery cells test each carry their own loop that walks a ListView adapter and concatenates two TextViews per row. Yet a shared rows helper already exists that renders name=value, with the colour when there is one. The BMS test feeds ST1, TD1, VR1 and CS1 lines, walks the TableLayout, and then just prints the table and each dialog's rows. Nothing is compared, so the test is really a probe that never became an assertion.

First I'll turn that probe into real checks. The table string gets a full equality assertion: statuses, the charging stage, the set and actual charger voltages and currents, date, time, uptime and version. For the four bit dialogs I'll check with contains rather than equality, because each dialog lists more rows than the few that matter. I pin the rows whose state and colour follow from the ST1 bits, such as Charge Over-current=Yes in red and Ignition Key=On in green. I also feed the same ST1 line again before each click, so every dialog builds from a fresh status rather than whatever the previous dialog or a timeout left behind. That is probably only needed because the protocol's timeout handling may mark data stale, but it does no harm.

The inline row loops go away in favour of the shared rows helper. That means the dashboard expectation changes its separator to '=' between value and unit. For opening screens, I want the Settings flow to chain: Settings launches the classic device list, the LE device list and the Smart config screen. Naming each class at the call site would be noise. So I'll split out a generic step that reads the next started intent from any activity, resolves the class from the intent's component name, and builds it. The menu helper then just creates the dashboard itself and delegates to that step. Passing the class explicitly would work too, but it breaks down once the starter isn't the dashboard.

The Settings test needs the Robolectric environment set up first. The Bluetooth and Bluetooth LE system features must be enabled, coarse and fine location granted, and the default adapter enabled. Without these the pickers probably refuse to open. I'll check the version line and the distance-type summary. Then I set the connection type by calling setValue directly and assert that CommunicationProviderManager now holds a BluetoothCommunicationProvider. The starter example in the project also moves to calling setValue alone instead of going through callChangeListener first, which suggests the provider rebuild is driven by the value change itself. That is worth confirming in the preference code. With no bonded devices, the classic list should show its "No devices have been paired" entry and the scan button.

For Bluetooth Smart, I register a bonded LE device named "EMUS BMS" before switching the type. I assert the LE provider is in place and open the picker. There is one subtlety: I must peek the request intent before the next step consumes it, so I can hand the picker's result back to Settings with receiveResult after clicking the first paired row. Only then should the config push button open BluetoothSmartConfigActivity showing the module name and "Unlocked", along with the six button captions.

Some support tweaks ride along. The task-cancel reflection in TestSupport sets the field accessible before writing it. The USB test builds the device with a serial reader stub instead of null. Other files may need a look so that the preference listener actually swaps providers on setValue.